The list view holders for topics, topic cards, question cards and user cards are still written against the old holder base API. That API is being replaced, so these holders break. They need to follow the new conventions, and navigation, sharing, tracking and binding must behave exactly as they do now.

Today each holder sets up click streams once. Inside those lambdas it reads the bound object through the `item` property, and the card holders get a Context from the `context()` helper. `BaseTopicViewHolder` also overrides `bindItem` to set `tvTopicContent`. The base holder now exposes the bound object under a different accessor and has a renamed bind hook. The overrides and the lambdas have to move with it, or the holders won't compile and the topic text won't be set. For the Context I use `itemView.context` directly instead of another wrapper. It is the standard view field and adds no indirection.

The override still takes a parameter named `item`, so inside the bind body `item` means the argument. Only the long-lived lambdas and the topic card's `loadOriginalPosts` need the property. The user card's bind code still uses `item.user`; that is probably the bind argument too, but I still need to check it. A test should rebind a holder to a new topic and click it. It should check that navigation goes to the current topic and that `onTopicClick` gets it. It should also check the tracking map: `content_id` and `content_type` "TOPIC", with subclass `extraParams` still able to override them.